In the club history code, the functions that send missed history to a member and that accept history pushed by an admin hold the club in a local named `clb`. The abbreviation is hard to read and matches neither the rest of the code nor the project's naming style. Other places are getting the same kind of cleanup, such as snake_case and numbered local names. Please give this local a plain, readable name in both functions. Nothing else should change: the same checks, the same error messages, the same channel handling and the same system notices.

Both `sendHistory` and `historyArrived` keep the club record in a local called `clb`. In `sendHistory` it comes from `needAdmin(cid)`, and the code uses it to check that the target pubkey belongs to a member other than me and to build the list of text channels. That list always starts with the empty id for the general channel. In `historyArrived` it comes from the `club(cid)` lookup, and the code uses it for the member-state and `isAdmin` guard, the set of allowed channels, the channel name in the "досылает в" notice (falling back to `general` or "общий"), and `displayName`. The clipped vowels make every one of these lines a little harder to read. I want to rename the local to `club`, which is the obvious name and fits the other renames, such as `letter_count` becoming `letterCount` and `dir2` becoming `direction`.

The one detail to get right is in `historyArrived`, where the new local shares its name with the member function it is initialised from: `val club = club(cid)`. Kotlin does not put a local in scope inside its own initializer, so that call still goes to the member function. After the declaration, any further call shaped like `club(...)` in the same function could be read as an invoke on the local. I need to look through the rest of that function for another lookup call and qualify it with `this.` if there is one. In `sendHistory` there is no such clash.

This is a pure rename, so behaviour must not change. The null check still runs before any use, and smart-casting still works on a `val`. The error texts, the 2000-item cap and the "notify only when something was stored" rule all stay as they are. I have to rename every occurrence, or the build breaks on a leftover `clb`. For tests, the existing history tests should pass unchanged. I want them to cover a few things: a non-admin sender is ignored, an unknown channel is rejected, and the system notice carries the right channel name and count.